The structured-data fields on MemorySpiderUrl are being renamed to use the m-prefix convention, along with related renames of the sitemap hreflang read/write methods. The V4 record reader still assigns the old field names, so it no longer compiles. It needs to keep loading saved records as before.

RecordReaderV4 builds on RecordReaderV3 to load the base url. It then reads the raw structured data through RawStructuredData.readFrom, passing the amp flag and the structured-data config, and finally reads the parse error message with readUTF. It writes both straight into public fields on MemorySpiderUrl. Those fields are probably being renamed to mRawStructuredData and mStructuredDataParseErrorMessage. This reader has to follow, or the build breaks.

I keep the read order and stream calls exactly as they are, because the on-disk V4 format must not change. Only the assignment targets change. Adding setters would be a wider change than this rename calls for. Other readers and writers that touch these fields probably need the same update, and I still need to check them. A round-trip test should write a V4 record with structured data and an error message, read it back, and check both fields match.